The key handling, star drawing, pause handling and music start-up code in GameCanvas is full of bare numbers. There are ASCII key codes like 49, 53 and 56, a literal 400 for the player state, a hard-coded star count of 16 that duplicates the array length, and a clip rectangle of 176×208 in one overlay. This makes the input logic hard to read and ties rendering to one screen size. I'd like the code to say what it means using the standard key and player-state names and the real array and screen dimensions. Behaviour should stay the same on the current device.

Right now keyPressed compares pressedKey against raw integers throughout. There is 49, 55, 51 and 57 for the memoryTotal/scrollY debug shifts, then 56, 50, 52, 54 and 53 for down, up, left, right and fire on every menu screen and in play, and 48 for the ring bonus. These are just the ASCII codes of '0' through '9', which is exactly what the Canvas KEY_NUM0..KEY_NUM9 constants hold. The negative values (-1 through -7) are softkey/direction codes, so I leave those alone. Swapping only the digit codes is a pure renaming and cannot change which key does what.

hideNotify has a comment explaining that 400 means Player.STARTED. Using Player.STARTED directly removes the need for that comment. The music wait loop further down already uses Player.STARTED, so the import is clearly present. That loop also checks getState() != Player.STARTED twice in a row. The second check is redundant and costs an extra state query per iteration. Dropping it leaves the condition logically identical: it still spins until the player is started or screenId is 50.

The starfield loop iterates 0..15 and picks a random star with randomInt(16), while indexing starX and starY. If the arrays were ever sized differently, the loop would either skip stars or throw. Using starX.length in both places keeps the loop and the random pick tied to the data. It assumes starY is at least as long as starX, which is presumably true since they are filled together, but I should glance at where they are allocated. randomInt's bound semantics don't change, since the value passed is the same on current data.

In the translucent box overlay, setClip(0, 0, 176, 208) hard-codes a device resolution. The starfield code already resets its clip with screenWidth and screenHeight, so using those fields here matches the rest of the file. On the target phone these fields are probably 176 and 208, so the output is unchanged. On a different size the clip now covers the real screen. The box coordinates themselves (3..173, 120..200) are still fixed. Scaling them is a separate layout question I'm not taking on here.

I'm deliberately not introducing my own named constants for keys or extracting helper methods for the repeated direction tests. The platform names are already inherited from the canvas class and are what a J2ME reader expects. Restructuring the nested if chains would risk behaviour changes in a big, branchy method, and the goal is readability with zero functional drift. The numeric menu screen IDs and board values like 38 are left as they are too, since their meaning isn't established by a standard constant.

For checking, each of the digit keys 0–9 should still trigger the same action on each screen. That covers name entry, the help/about/scores scrolling, the main/mode/character/pause menus, the cursor movement and trio rotation in play, and the '0' ring bonus. Pausing while music plays should still stop the track. The star field should still draw every star with one enlarged at random. Music start-up should still block until STARTED or until screenId reaches 50.